Failed API calls are being treated as successes, or reported with the wrong text. A non-200 response with no parseable body yields no error. A subscription change can look successful even though the server rejected it. An add-to-cart failure always says "Product Out of Stock" whatever went wrong. A 401 triggers logout even for users who were never signed in. Users should see the real failure, and local state should stay unchanged when a request fails.

The 401 handling in the interceptor checks `getStringPref("entity_id")!=null`. The signed-out value is probably an empty string, since logout itself sets "entity_id" to "", so that check likely passes every time. I am changing it to test for a non-empty length, so only a signed-in user gets logged out. The error helper returns null whenever the body yields no error, and callers read null as success. When it has no body to parse, I want it to return null only for a 200 and "Something went wrong" otherwise.

The call that posts `callBack.onComplete("", null)` whenever the body is non-empty also needs a check that the response code is 200. Otherwise a rejected request carrying an error body looks like success. In the cart path I will pass along the actual `error` rather than the hard-coded out-of-stock text. Callers such as the wishlist adapter need to show that error. A test should tap promotions while signed out, see the "Something went wrong" toast, and confirm that "is_subscribed" stays empty.